In ChannelUrlProvider's URL-fetching code, the BufferedReader is declared as null first and assigned a few lines later, even though nothing uses it in between. This split adds noise for no reason. The aim is tidier code with behaviour unchanged.

Right now `reader` is declared with a null initializer before the StringBuilder and only gets its real value after a comment block. Nothing reads or checks `reader` in between, and it is used only inside this block. So the null is pointless, and a reader has to scan ahead to find the real assignment. I will fold the declaration into the assignment, so `reader` is typed and initialised where it is created. I could widen its scope to close it in the finally block, but that would change behaviour, and this is meant to be a pure cleanup. The same kind of tidying is happening in EpgProvider and PlaylistProvider.

The existing comment about the second getInputStream call stays. So does the pattern it describes: the BufferedInputStream `in` is kept only so finally closes it. The User-Agent header, the read loop and the newline appending all stay as they are. Since behaviour does not change, the only thing a test needs to pin down is that the fetched body still comes back line by line with "\n" separators.